In the savings zakat form, clearing an amount field leaves the row's old amount stored even though the row is marked as having no amount. Later calculations can then pick up a value the user removed. A cleared field should count as zero.

In the afterTextChanged handler of PpzSavingRecyclerAdapter, a non-empty entry is parsed and saved into savingsDatumList through setSecond. The sparseBooleanArray flag is then set to true or false depending on whether the number is zero. When the text is empty, only the flag is set to false and the stored amount is left alone. So a user who types 500 and then deletes it still has 500 in the data list. Anything that reads the amounts directly, rather than filtering by the flag, probably still sees the stale value. The fix is to store 0 in the empty branch as well, which makes the data match what the field shows. I also need to update the comment that describes the old keep-last-value behaviour.

On the calculator side, proceedBtnClick no longer passes the eligibility flag straight to setCanProceed. It calls triggerFormChanged, which probably works out whether the user can proceed from the current data. That is another reason the stored amounts need to be correct. A test should type an amount, clear the field, and check that the row's second value is 0 and its flag is false. It should also check that an explicit "0" gives the same result.